The Robolectric test host only covers the game's startup and first frames. It cannot yet drive the cover, the loading screen, level select, plane select and the first stage. Tests for those flows need to reach each screen the same way, wait a bounded number of frames for a screen change, and check that a colour appears anywhere in a region instead of at one exact pixel. The game also keeps some state in statics, such as the current stage id, the player ranks and the special-attack lock. That state has to start clean in every test, or results will depend on the order the tests run in.

Right now the abstract GameHost base resets MainView's statics in its @Before method: mp, mp1, instance, CANVASINDEX back to LOGO, m to 0 and LEVEL to 1. It also installs a MediaPlayer info provider. After that it offers start(), frames(n), touch/tap and a single-pixel shows(rgb, x, y) check. That is enough for a test of the cover. The next tests, though, tap Start, wait through the load screen into level select, pick a stage and a plane, and enter GAME. Every one of them would repeat the same taps and frame loops.

The state problem comes first. Picking a stage writes NpcManager.ID. The player screen has static rank1 and rank2. BiShaScreen keeps a private static isLock. All of these outlive a test, so they must go back to their starting values in resetHost. I use 1 for the id and ranks and false for the lock. isLock is private and I would rather not widen it for tests, so I clear it by reflection. That means resetHost now throws Exception.

For navigation I add framesUntil(canvasIndex, max). It steps one frame at a time until CANVASINDEX matches, then asserts equality, so a hang shows up as a clear mismatch after max frames. I prefer that to a fixed frame count, because the panel and load animations take a length that depends on the code, and a fixed count would be brittle. On top of it I build layered helpers. startFromCover taps the Start button and waits up to 300 frames for XG. toLevelSelect starts, lets six frames pass and calls startFromCover. playStage1 taps stage 1 and the plane screen's start button and asserts GAME. toStage chains the two. I keep startFromCover and playStage1 separate because the help test returns to the cover partway through a run and must continue from there without calling start() again.

Some checks are about things that move, such as the plane preview's bullets. For those I add showsIn(rgb, left, top, right, bottom), which samples every fourth pixel of the rectangle through shows. Sampling that sparsely keeps it cheap, and it still finds shapes a few pixels wide. The tests should then pin down several things. Locked stages leave the game on XG. An unlocked stage opens MODEL and sets NpcManager.ID. Back buttons return where the player came from. Help returns to the cover or to the pause menu, depending on which one opened it. Starting a stage switches from the menu music to the game music.